An SDK configuration whose "expiryDate" has passed, or is written in the wrong format, is accepted today and the SDK starts on stale or bad data. When the configuration is loaded, the SDK should refuse it and report the expiry checker's own message, such as "The SDK Configuration data expired on 2020-01-31". This lets integrators see clearly why startup failed.

Right now SdkConfig.parse reads the whole stream as UTF-8, builds a JSONObject and hands it straight to the constructor. Only a JSONException is turned into an IOException("Invalid SDK configuration"). Nothing looks at "expiryDate", even though ExpiryDateChecker already knows how to validate one. That checker is package-private in another package, though, and it probably needs a public SdkConfigurationException type to throw. I'll make the class and validateExpiryDate public. Then I'll run the check in parse after the JSON is built and before the constructor.

The field is optional, so I read it with optString("expiryDate", null). A null value passes unchecked, as the checker documents. parse already reports failures as IOException, so callers such as SdkInstance.builder().configuration keep their contract. I wrap SdkConfigurationException in an IOException that carries the same message instead of the generic one, so the reason reaches the caller. A test should take the shipped config, set an expired date and a malformed date, and assert the exact message for each.